The wishlist flow test checks the app's screens and stored data, but nothing checks which transport the app uses to reach the API. A call over plain, unencrypted HTTP would go unnoticed. Each end-to-end flow, the wishlist included, should fail if the app makes any plain-HTTP API call.

The wishlist test toggles the heart on a product card, opens the list from the drawer and removes the row. It then waits for layoutnodata to become visible and asserts the wishlist table in Store is empty. It checks state and UI only, so it would still pass if the app sent its requests to an http:// endpoint. The same is true of the other flow tests: cart, checkout, browse, seller shop and product, wallet, promocodes, chat, become-seller and my orders.

I'll end this test, like the others, by asserting that StubServer.plainApiCalls() renders as "[]". Comparing the toString, not checking isEmpty, means a failure prints the offending calls. That recorder, which collects any API request made over plain HTTP, probably needs adding to StubServer. MyOrdersTest makes its own direct call to the order store endpoint over http, so it needs switching to https or it would trip the check itself.